The local-news city lookup in the news feed controller still goes through the older video feed store and its city directory. City results for local news should come from the component that actually syncs local news data, so lookups match what is loaded. If no city data is loaded yet, the callback should still receive null.

Right now the controller builds a VideoFeedStore in its constructor from settings2, settings, requestManager and dataStore. The city lookup asks that store for getCities(), then calls find(city) on the returned CityDirectory, and passes null to the callback when the directory is missing. Local news cities are probably now kept by LocalNewsSyncManager, whose getLocalNewsSource() returns a CityIndex with findCity. So the lookup is tied to a source that may no longer hold current local news data. LocalNewsSyncManager seems to take the same four constructor arguments, so I can change the field type and the construction without reordering anything in the constructor.

I am keeping the field name videoFeedStore even though it now reads oddly. Renaming it would mean tracking down every other use in the project. Here I only need the type change and the lookup, which go through getLocalNewsSource() and findCity. The synchronous callback contract stays the same, including the null result when no city index is loaded, and I want to keep that. Any other callers that use this field as a VideoFeedStore still need checking. A test should show that a known city resolves through the new source, and that the callback gets null when getLocalNewsSource() returns null.